The share row on the result screen (email, facebook, insta, share, whatsapp) uses plain icons. Those controls should become text views instead, so they can carry text. The data-binding class for this screen has to match the layout, or the screen casts the views wrongly.

Right now the ActivityResultBindingImpl constructor casts bindings[5], [6], [8], [9] and [10] to ImageView. It passes them to the ActivityResultBinding super constructor. Alphabetically, those slots are email, facebook, insta, share and whatsapp. Slot 7 is headerTitle and is already a TextView. The layout is switching these five share controls to text views, so the abstract binding's fields and constructor parameters become TextView. Its ImageView import goes away. If the impl keeps casting to ImageView, it no longer compiles against the new super constructor. At runtime the cast would also fail, because the inflated views are no longer images.

The fix is to cast those five slots to TextView. The slot indices and argument order stay as they are, so each view still lands in the right parameter. I keep the root LinearLayout handling unchanged. Activity code that treats these fields as ImageView probably still needs a check, for example any image setters. A test should inflate the result screen and confirm that each of the five fields is a non-null TextView.